Reading a data file through DataFileFilter leaves the file input stream open after the XML is parsed, and the whole load fails with a NullPointerException when a network entry has no "Allgemeine_Angaben" element. The file handle should always be released, and entries missing that section should be tolerated rather than crashing the filter.

Right now lFIStream is opened, wrapped into lISource and handed to lSAXBuilder.build, but nothing ever closes it. If build throws (malformed XML, I/O error), the exception propagates and the descriptor is leaked too. I'll put the build call inside a try with a finally that closes lFIStream, declaring lDImport before the block so it is still usable afterwards. A try-with-resources would also work, but the stream is created earlier and feeds the InputSource, so a finally around just the parse is the smallest fit.

In the loop over lItNetze, lElement.getChild("Allgemeine_Angaben") can return null, and the next line immediately calls getChild("Netzgebietsnummer") on it. The existing null check only guards the final element. I'll guard the second getChild with the same null test so the existing check covers both missing levels. A test should feed a Netz entry lacking "Allgemeine_Angaben" and confirm loading continues, and confirm the stream is closed even when parsing fails.